When a BFD session bound to a VLL PW is created through the create-BFD command and the request marks the PW role as slave (role value 2), the stored BFD configuration session loses that information: the session's PW-secondary flag is never set. Anything that later reads the stored session therefore treats a slave-PW session as a primary one. The PW role sent in the request should be carried through to the stored session, so that a slave role leaves the session marked as PW-secondary. There should also be a test that pins this behaviour down.

Today the VLL-PW bind translator decodes TTL, TTL mode and remote peer IP from a QAsnBfdBindVllPw onto the BfdCfgSession, but nothing reads poPwRole. So a create request that says the PW is the slave ends up with a session whose getPwSecondary is never set from the request, and downstream consumers can't tell slave-PW sessions apart.

The fix belongs next to the other field decoders. I'll add a decodePwRole method to QAsnBfdBindVllPwSpecTranslator following the same shape as decodePoTtlMode: return early if the asn, the mo, or poPwRole is null, otherwise set pwSecondary to whether the role equals 2 (the slave value). Then QAsnBfdBindVllPwTranslator calls it alongside the other spec decoders. I prefer this over setting the flag somewhere in the create job, because the translators are where every other ASN field is mapped, and putting it there means any path that decodes a VLL-PW bind picks it up.

The null check on poPwRole matters: when the role is absent, I don't want to overwrite whatever the mo already holds with false. When a role is present but isn't 2, the flag is set to false, which is the natural reading for any non-slave role. I should double-check that poPwRole is a boxed type so the null comparison is meaningful and the equality with 2 compares values rather than failing on unboxing.

For the test I'll use the existing ServicesJobsTest. It currently starts a bare Launcher; to actually dispatch a create and then read the session back through the DAO, the launcher needs a device behind it, so I'll switch the setup to launchWithDevice(DEV) and stop the device in teardown after launcher.stop(), which means the teardown now declares throws Exception. That probably also affects the existing query test in the class, which should still pass since it only gains a device.

The new test builds a QAsnBfdInfo for DEV named "pwslave", with the FDN produced by BfdKeyParser, a bind service of type 3 wrapping a QAsnBfdBindVllPw with poPwRole 2, puts it into a QAsnCreateBfdReq, and dispatches QCMD_CREATEBFD. Then it queries BfdCfgSession by key (device plus session name "pwslave") through the default VMF DAO and asserts that getPwSecondary is Boolean.TRUE. Comparing against Boolean.TRUE rather than asserting truthiness guards against a null flag slipping through.

I'm assuming bind service type 3 is the VLL-PW case in whatever dispatches to the bind translators; that's worth confirming in the bind-service translator, otherwise the test would pass vacuously or fail for the wrong reason. I'm also assuming the create job persists synchronously with dispatch, so the query right after sees the row.